Composable callbacks such as ProgressUpdater end by returning m3.n_2.a, an opaque singleton whose meaning is unclear to readers. They should return Kotlin's Unit.INSTANCE directly, so that the "no result" value is obvious and consistent across the UI lambdas.

ProgressUpdater's invoke method re-calls PlayerUtils.drawSeparator with the captured track, unwrapped brush, animation, stroke width, running flag, progress, the composer and flags forced to have bit 0 set. It then returns m3.n_2.a as its result. That value is probably the Unit singleton under an unclear name. Other callbacks do the same with m3.n_2.a or c3.n_2.a, so two different-looking references likely mean the same thing. I would rather refer to kotlin.Unit by name than keep the alias. That makes the intent readable and stops two spellings of one value from spreading.

I add an import of kotlin.Unit and return Unit.INSTANCE. The drawSeparator call and the flag computation stay exactly as they are. The same swap applies to every sibling callback, including files that import c3.n_2 directly, where that import gives way to kotlin.Unit. I should still check that m3.n_2.a really is the Unit instance and not some other sentinel. A test should pin down that invoking ProgressUpdater still calls drawSeparator once with the same arguments and returns Unit.INSTANCE.